Starting a new game carries over the previous game's bag, so leftover potions and other items show up again. A new game should begin with a fresh bag, and the menu tests should stop clearing it themselves before each scenario.

Today the menu tests call Game.newGame() and then emptyBag(). That helper asks GameCanvas.findItemsByType((byte) 5, true) for the slots of bag items that no party member holds, and calls removeItems(slot, 999) on each one. Only then can the item-tab test count exactly the five categories it adds, and the shop test sell exactly the three of item 1 it was given. The battle test classes get around the same carry-over with their own newGame() wrapper, which strips consumables. So the real fault is that a new game keeps the bag, and every test suite has grown its own workaround.

I would rather have the game reset the bag on a new game than keep these helpers, because a player gets the same stale items. Once that reset is in place, emptyBag() and its two call sites can go. The battle tests' wrapper can also be replaced with Game.newGame(). I still need to check that the reset also covers items that members hold or have equipped, which emptyBag() never touched. The tests should pin down that right after Game.newGame() the item tab lists only what the test adds. They should also check that selling changes gold by exactly the marked items.